Several local variables across the app have names that misdescribe what they hold. One example is a view holder factory that calls an inflated TextView "inflater". These misleading names make the code harder to read and review. Each should be named for what it actually holds, with behaviour unchanged.

In the header view holder's `from` factory, the result of `layoutInflater.inflate(R.layout.layout_location_header, parent, false)` is cast to TextView. It is then stored in a local called `inflater`. That name suggests a LayoutInflater, and there is already a real one, `layoutInflater`, two lines above, so the two are easy to confuse. The local is really the TextView whose text gets set to `proximity_window_last_positions` and which is passed to `TextViewHolder`. I rename it `textView` and keep the rest of the logic as it is. The cast still requires the layout root to be a TextView, as the comment says.

The same kind of problem shows up in other places, and I fix them together. The adapter's binding is also called `inflater`, so it becomes `binding`. The unfollow parameters called `eventId` actually carry an organizer id, so they become `organizerId`. `fixedHeight` actually holds a ratio, so it becomes `ratio`. These are pure renames, so there is no new behaviour to test. A test that the header holder still shows the last-positions string would be enough to guard it.